The "How it works" bottom sheet builds its web page URL with the restaurant's provider name placed into the query string unchanged. Names with spaces, ampersands or other reserved characters break the URL or corrupt the parameters. The wanted outcome is that the page loads with the correct provider for every name.

Right now HowItWorksBottomSheet concatenates viewModel.getBaseUrlHowItWorks(), the type parameter and restaurant.providerName into one string and passes it to webView.loadUrl. The provider name goes in raw. An "&" splits it into a bogus extra parameter, a "#" starts a fragment, and spaces or non-ASCII characters may load badly or not at all. The typeParam values come from a fixed mapping whose branches I haven't fully checked, though the fallback is an empty string. The provider name is the free-form part.

I'll wrap the provider value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I'll interpolate it as a string first, so a null name becomes the text "null", which is what the page gets today. Rebuilding the whole URL with Uri.Builder would also work, but it means re-parsing the base URL for a one-value fix. A test should check that names containing spaces, "&" and accented letters arrive percent-encoded and that the type parameter is unchanged.